On the main menu, tapping the Collage, Edit Photo, Frame or My Photos tile does nothing, so users cannot get into any of the app's main features from the home screen. Each tile should start its flow. Collage should open the editor after choosing photos on the device. Edit Photo should let the user pick a single photo. Frame should open the frame screen. My Photos should open the gallery of saved work. The menu screen must also build against the reorganised shared library and model packages that the editor screens now use, while keeping its splash, exit-dialog and more-apps behaviour.

Right now `OnContainerClick(View)` in `MenuActivity` has an empty body. The four menu tiles probably reach it through an XML `onClick` attribute, so the tap lands in the method and nothing happens. All the work those tiles should trigger already has a home in the activity: `openEditorFromDevice()`, `pickPhotos(int)`, `openPhotoGallery()` and the `PhotoFrameActivity` screen. The missing piece is the dispatch from the tapped view to the right one.

I will switch on `view.getId()` inside `OnContainerClick`. Collage (`btnCollageMenu`) goes to `openEditorFromDevice()`. Edit Photo (`btnEditPhotoMenu`) calls `pickPhotos(1)`, because editing works on one photo. Frame (`btnFrameMenu`) starts `PhotoFrameActivity` for a result with request code 1001. My Photos (`btnMyPhotosMenu`) goes to `openPhotoGallery()`. I could give each tile its own listener through `EffectManager` touch effects, as the more-apps and exit buttons do. But the layout already routes all four tiles to this one method name, so keeping a single entry point means no layout changes. A `switch` on resource ids needs constant ids. The `R` imported here is the app's own, so that should hold, but the build will confirm it. An id the switch doesn't know simply does nothing, which is the right result for a stray view.

I still need to check that `onActivityResult` handles request code 1001 if the frame screen returns anything useful. If it doesn't, the result is dropped. That drop is harmless, but it should be a choice I make on purpose.

The other half of the work is keeping this activity compiling against the reorganised packages. `PhotoMode` now lives under `type` and `FrameItem` under `model`, and the more-apps classes move from `moreApp` to `moreapp`. In the custom library, the `listener` package becomes `callback`. `TouchEffectListener.onTouchEffect` becomes `TouchListener.onTouch`, and `DelayCallback.onDelayEnd` becomes `RunnableTask.run`. On `EffectManager`, `postDelayed` becomes `runDelayed` and `openAppPage` becomes `openAppInStore`. The separate `addImageTouchEffect` and `addTextTouchEffect` merge into one `addTouchEffect`. The new editor-side classes, such as the bottom tool bars and the text editor screen, already use `TouchListener` and `addTouchEffect`, so this activity has to match. I will update the interface on the class declaration, the overridden method name and every call site. Each anonymous delayed callback gets its method renamed to `run`.

The behaviour around those renames stays as it is. The splash still hides only when `!isFinishing()`. The permission request still waits 300 ms for the fade to finish. The `onTouch` handler still toggles the more-apps panel from the back-top and more-app buttons, and the exit-dialog buttons keep their touch effect. The `cat_ads` drawable is still cast to an animation list, so that resource must remain one.

A test should tap each of the four tiles and check what launches. Collage should go to the device photo chooser on the editor path, and Edit Photo should open a picker limited to one photo. Frame should start `PhotoFrameActivity` with request code 1001, and My Photos should open the gallery. It is also worth checking once on a real run that the splash still closes, the permission prompt still follows the fade, and both the more-apps panel and exit dialog still respond to touch after the interface rename.